When the home screen comes back into view after another screen covered it, its start-up reminders ask the server again. If the dispatch-live reminder from a paid tarot order is still unanswered, this can put a second copy of the same dialog on top of the first. Example: open the free consult room from the chat card's 去聊聊, then go back. The user should see exactly one dispatch-live reminder in that case. After the user answers it, a later return to the home should still ask again and show it. The home reminders test should cover both behaviours.

In the home fragment, showDispatchLiveDialog builds a fresh ConfirmDialog every time it runs. The dialog gets the dispatch-live title and a confirm button that opens the live. Nothing checks whether an earlier copy is still on screen. The reminders are re-queried when the home is shown again, and the test expects a second /v1/act/pay_result request after returning from the room. If the user left the first dialog unanswered, the second query stacks a duplicate on top of it.

I plan to keep a reference to the dialog in a field, dispatchLiveDialog. When that dialog exists and isShowing() is true, showDispatchLiveDialog returns early. This is better than stopping the re-query or remembering "already shown once". The test needs the reminder to come back after it has been answered and the home shown again. Any "once per start" flag would break that. Checking whether the dialog is currently showing separates the two cases exactly. A dismissed or confirmed dialog is no longer showing, so the next query creates a new one. The guard checks isShowing() on the field, so a stale reference to a closed dialog does no harm.

For the test I extend HomeRemindersTest. After 去聊聊, I launch the room from the started intent and use AppRunner.cover(home) so the home counts as hidden. Then I press back once. The room shows its retain popup, so I wait for answer_retain_close, click it, and press back again. After closeFinished, I wait until the server has seen two pay_result requests, which shows the re-query really happened. Then I collect visible texts for a short window, ending early if a second dispatch copy appears, and assert the count is exactly 1. This pins down the duplicate directly.

The existing confirm step follows. It clicks the home_dispatch_live_no text, expects the live to open, and expects the live to be on air on the server. I then add the second half. I open settings through LoginSteps.openSettings, cover the home, press back, close finished activities, and wait for the dispatch text to show again. That proves the guard does not suppress the reminder once it has been answered.

The new assertions use Collections.frequency, so the test needs the java.util.Collections import. The class comment should also describe the return from the room and the later return. The tarot clipboard step after this is unchanged. It relies on the reminder having ended the chain, and that still holds because the confirm happens before it.